PushService's unsubscribe path uses `PushRegistrar$2`, an anonymous-style inner class name, as its HTTP response handler. The name says nothing about what the class does, and other code cannot use it sensibly. The unsubscribe flow should use a clearly named, reusable response handler for registrar requests, with no change in behaviour.

Today the unsubscribe branch in PushService builds a POST with `RequestBuilder.createPost` against the registrar's "unsubscribe" URL. The params carry the device token and the platform set to "GCM". It then hands the request to `registrar.httpClient.execute` along with a `PushRegistrar$2` built from the registrar and the callback. That `$2` name is unclear and tied to where the class happens to sit inside PushRegistrar, so depending on it from another class is fragile. I'm giving the handler a real top-level name, `RegistrarResponseHandler`, with the same (registrar, callback) constructor. The call site and the import then only change by name.

The class itself lives elsewhere. PushRegistrar's own uses of its inner handler probably need to move to the new class as well, and I should check that nothing else still imports `PushRegistrar$2`. Behaviour must stay identical. A test should confirm that an unsubscribe response still reaches the RegistrationCallback as before, for both success and failure.